In TimelineViewModel, the callback parameter of updateSignatureBlock is named `function`, which says nothing about its role and reads oddly at call sites. Rename it so it clearly reads as a completion callback, keeping behaviour unchanged.

Right now updateSignatureBlock takes a nullable `(Exception?) -> Unit` named `function`. It launches on Dispatchers.IO and does the work inside a try. On success it invokes the callback with null on Dispatchers.Main. On failure it reports the exception to ErrorManager.crash and then invokes the callback with the exception, also on Main. The only problem is the name. `function` hides that this is a completion handler, and it is an easy name to confuse with other callables. The doc comment above already describes callbacks run on Main, so `completion` matches what it says.

I will rename the parameter and its two invoke sites and leave the logic alone. Callers that pass a trailing lambda or pass it by position are unaffected. Any caller that uses the named argument `function =` would break at compile time, so those call sites probably need a check. No new test is needed. Existing tests that check the callback receives null on success and the exception on failure should still pass.